The Javadoc on GlideApp's factory methods reads "Returns an GlideRequests", and related comments on the app's Glide module and GlideRequests say "an GlideRequests" and "an GlideRequest". These comments should use the correct article, "a", so the generated API docs read cleanly.

GlideApp has static helpers for a context, a fragment (withFragment) and an activity (withActivity). Each one's Javadoc opens with "Returns an GlideRequests for the given …". The article is wrong because "GlideRequests" starts with a consonant sound. The same slip appears in the NewsGlideModule class comment, which says every Glide.with(..) becomes "an GlideRequests". It also appears in the GlideRequests comment, which says each builder is created "as an GlideRequest". These read like copies of a single phrase, so I will fix every instance together and keep the docs consistent.

This is a wording change to comments only. The method signatures, the cast to GlideRequests in withActivity and the rest of the code stay as they are, so behaviour does not change and no test is needed. Before finishing, I will search the project for "an Glide" to catch any other comments with the same mistake.